The pregnancy-state screen drives its date pickers through short, unclear names: a class `c_2`, a builder `c_2.a_2`, a listener `c_2.b`, and chained calls that are all `a(...)` followed by `e()`. Other screens use a mix of these names and readable ones, and one uses a range-setter spelling that does not match the rest. That makes the picker code hard to read and fragile to compile against. I want every date picker in the app to use the time-picker library's readable `TimePickerView` API consistently. The pickers must look and behave exactly as they do now.

Both date pickers on this screen build a picker through `c_2.a_2` with a `c_2.b` listener whose callback is `a(Date, View)`. Four chained `a(...)` calls follow, then `e()`. The first picker clamps a due date to between 1 and 258 days after today and shows a warning when it clamps. The second computes `strDate` inside a try block. Both use `minCalendar` as the default and a range from January 1 of the previous year to January 1 six years ahead. The trouble is only with names. Every setter is called `a` and tells apart by its argument types, so the call chain says nothing about what it does. Other screens already call `setType`, `setDate`, `setRangDate` and `build` on `TimePickerView.Builder`, so the project mixes two spellings of one API.

I will switch to `TimePickerView.Builder` and `TimePickerView.OnTimeSelectListener` with `onTimeSelect`. I am not adding a wrapper, because the other screens already call the library directly. I map the calls by their arguments. The boolean array becomes `setType`, the single Calendar becomes `setDate`, the two Calendars become `setRangDate`, the no-argument `a()` becomes `build()`, and `e()` becomes `show()`. I keep the library's spelling `setRangDate`. The base-info screen currently calls `setRangeDate`, so I align it with the rest. I leave the callback bodies untouched, so the clamping logic stays as it is.

The same mapping has to go everywhere. The child 12-month and pregnant-7 health-book screens and both appointment-user screens still end in `a()` or open with `e()`. Their presenter callback names also need to match the view interface, which I will check. A test should open each picker and confirm four things: only year, month and day show, the default and range are the same as before, the selection callback still fires, and due-date clamping still warns at both ends.